Scene code stores and reads each bone slot's per-entity state (ViewState.INDEX, ViewState.FLAG, GameState keys and so on) through methods called put2 and get2. The "2" suffix says nothing about what they do and reads like a leftover. It makes every puzzle scene harder to follow and invites mistakes when new scenes are written. The wanted outcome is that scenes use plain put and get for this state everywhere. The puzzles must behave exactly as before: the same starting values, the same flag rules and the same completion checks.

In this world the digit-wheel puzzle keeps its state on each BoneSlotEntity. Setup sets the three control slots to INDEX 5, 7 and 3 and clears FLAG on every slot. The drag handler reads INDEX to work out the neighbouring digits, which wrap within 1..9. Once the drag passes 0.95 it writes the new INDEX and disables the wheel. After that, FLAG is set to true only when the wheel lands on 6 and cleared for any other digit. The helpers isFlagged, isUnflagged and isNotSixthIndex read these values back with casts. All of this goes through put2 and get2, and the suffix is unclear. The ZScene2, GScene4d and VScene29 worlds use the same accessors in the same way, and probably other scenes do too.

The need is naming, not behaviour. I want the calls to read as the ordinary put and get on the entity's state. I could keep put2 and get2 as aliases next to the new names and migrate gradually, but that leaves two spellings for one operation. Scenes would mix them, and the unclear name would never actually go away. Renaming every call site in one sweep is more work up front but leaves a single vocabulary. So every scene world that touches this state moves together, including the ones I am not editing in this file.

The main risk is overload resolution. If the entity class, or something it extends, already has a put or get with another meaning or signature, a call such as put(ViewState.INDEX, 5) could bind to the wrong method and still compile. I still need to look at the entity hierarchy before trusting the rename. The casts at the call sites stay as they are: (Integer), (int), (boolean) and (Boolean). So the value types read back must match what was stored: Integer for INDEX and Boolean for FLAG. If the new get returns something other than the stored object, unboxing would fail at runtime, not at compile time. I also keep the capture of newIndex into an effectively final local, because the lambda still needs it.

Beyond the calls themselves, the comments here describe the stored state in terms of INDEX and FLAG, not the method names, so they stay accurate. Anything else in the project that calls put2 or get2 has to be found and moved too, or the build breaks. That includes scenes outside these files and possibly tests or utilities.

A test should pin down the round trip on a BoneSlotEntity: a value stored with put comes back unchanged from get for both Integer and Boolean values. For this scene it should check the starting state (INDEX 5, 7 and 3, and FLAG false everywhere). It should check that committing a turn onto 6 sets FLAG and turning off 6 clears it, and that isNotSixthIndex and the allFlagged check give the same answers as before the rename.